The native reader's pipe type for encrypted files is not an OutputStream, so it cannot be handed to code that writes to an ordinary stream. EncryptedPipe also cannot be passed where that pipe type is expected. Both pipes should be usable in either role.

Today aD only wraps a PipedOutputStream and a PipedInputStream. It hands out the reading end through a() and takes blocks from the native reader. It is not an OutputStream. EncryptedPipe is an OutputStream but is unrelated to aD. I will make aD extend OutputStream, so each can stand in for the other. OutputStream leaves write(int) abstract, so aD has to implement it. I delegate it to the inner PipedOutputStream, which keeps single-byte writes on the same path as block writes. Then EncryptedPipe can extend aD instead of OutputStream. It also needs a() returning getInputStream(), because that is how callers of aD reach the reading end.

There is an edge case. As a subclass, EncryptedPipe runs aD's field initialisers, so it probably creates a piped pair it never uses. EncryptedPipe most likely overrides the write methods, but that still needs a look. aD also needs a constructor that EncryptedPipe can call. A test should check three things. Single bytes written to an aD come back through a(). An EncryptedPipe is accepted as an aD. For an EncryptedPipe, a() returns the same stream as getInputStream().